The BTC-to-USD amount watcher on the send-bitcoin screen no longer builds now that the send fragment lives in another package and its view model exposes the bitcoin price differently. Typing a BTC amount should keep filling in the matching USD amount from the loaded price.

Right now the watcher gets the price with `fragment.getViewModel().getPrice().d()` and casts the result to `Resource`. The method name `d()` is unclear, and it no longer matches how the view model exposes its price. I will read the current value through the view model's price LiveData with `getValue()` and keep the same `Resource` cast. The existing null handling stays: if the value or its `data` is null, the price counts as 0.0. `SendBTCsFragment` is also no longer in this watcher's package, so I need an explicit import from `io.zaltavan.android.crypto.bitcoin.send`.

The same two fixes belong in `UsdToBtcTextWatcher`. That watcher divides by the price, so it also needs a zero-price guard that returns 0 BTC. The toggle listener and `SendEditorActionListener` only need the import. A test should check two things: with a loaded price, a focused BTC entry fills in the USD field; with no price loaded, the watcher does not throw.